The working-hours loaders, such as the settings loader, still type their calls and responses with the old `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit, so these loaders should use Retrofit's own `Call` and `Response` types. The loaders should keep behaving as they do now, with failures and status handling unchanged.

`fetchSettings` builds the `WorkingHoursApi` from `HttpClients` and checks `isRequestValid`. It gets an `ApiCall` from `getWorkingHoursSettings` and enqueues a `LoggingCallback`. `handleFailure` turns any Throwable into a `ConnectionServiceException`. `handleSuccess` looks at the status before parsing, so `onSettingsLoaded` only ever gets parsed bodies. None of that logic needs to change. The only change is that the local variable and the two override signatures take `retrofit2.Call` and `retrofit2.Response` in place of the `http` wrappers.

I would rather swap the types than wrap Retrofit behind the old names, because the sibling loaders (dto, introduction, list, summary, config, record) are moving the same way. `LoggingCallback` and `WorkingHoursApi` probably need matching signatures for the overrides to compile, so those still need a look. The raw `Call`/`Response` types copy the existing unparameterised style. A test should pin down that a transport failure still reaches `failureCall` with a `ConnectionServiceException`, and that a rejected status never reaches the parser.